The board-logic class in our game code is hard to read and review. Two-dimensional int arrays are built through reflection with casts instead of ordinary array creation. Arithmetic in the level-target calculation and the colour roll is wrapped in casts that do nothing. There is an unused local variable, a fully qualified list type next to an existing import, and a "deadlocked" flag that is never set and only hides a literal result. I want this tidied so the intent reads plainly. Game behaviour must stay exactly the same: board generation, selection, saving, target scores and deadlock detection.

Right now the grid and the selection marks are created with `Array.newInstance(Integer.TYPE, new int[]{rows, cols})` and then cast to `int[][]`. This happens in three places: `generateBoard`, the restore path that rebuilds the grid from saved values, and the flood-select setup that resets `marks`. That is a roundabout way of writing `new int[rows][cols]`. Both forms give a zero-filled rectangular array, and both throw on a negative dimension. Writing the plain form removes the only use of `java.lang.reflect.Array`, so that import can go too. `selectedCells` is declared and created with the fully qualified `java.util.ArrayList` even though `ArrayList` is already imported, so I'll use the short name for both.

`computeTargetScore` is the other noisy part. Each level band computes an int product, converts it to double, and converts it straight back to int. For values in int range that round trip changes nothing, so the bare int expression gives the same target. The stage multipliers cast `target` to double before multiplying by `1.2D` or `1.1D`. Java already promotes the int operand when one side is a double, so that inner cast can go. The outer `(int)` truncation must stay, because it decides the result. The local `currentStage` is assigned and never read, since every branch uses `this.stage`, so it goes. The comment's worked example, stage 1 level 6 giving 11400, still holds: 6 × 1500 − 2500 is 6500, × 1.2 is 7800, and + 3600 is 11400.

The same reasoning applies elsewhere. In `generateBoard`, `Math.random() * (double)this.colorCount` already promotes the int, so dropping the cast keeps colours in 1..colorCount. In the save routine, `formatScore((long)this.score)` casts explicitly. If `formatScore` takes a long, as the cast suggests, the widening is implicit and the cast can go. I should check that signature, because if it were overloaded for int the call would resolve differently.

In `isDeadlocked`, a local `deadlocked` is set to false, never changed, and returned from the three early exits that find a matching neighbour pair. Returning the literal `false` there says what it means. The remaining statements after the loops keep their current form. I considered going further and merging the interior, bottom-row and right-column scans into one loop with bounds checks. That would change the structure that the method comment describes, and it would turn a pure cleanup into a behavioural risk, so I'll leave the scan order and conditions as they are.

Edge cases to keep in mind are mostly about exact equivalence. Integer overflow in `level * 1800` would behave the same with or without the double round trip even if the product wraps, because the int product is computed before the conversion, and a level that large is probably unreachable. Truncation of the multiplied targets must stay toward zero, which `(int)` still does. Empty cells (value 0) must still never count as a match in the deadlock scan, and the `> 0` guards remain.

For tests, I'd pin down `computeTargetScore` for a range of levels in each stage, including the band boundaries at 5, 10 and 15, and the stage 1 level 6 case giving 11400. I'd also check that `generateBoard` produces a rows × cols grid with every value in 1..colorCount. For `isDeadlocked`, I'd cover a board with a horizontal pair only in the bottom row, one with a vertical pair only in the right column, one with only zeros matching, and one with no pairs at all.